The connectors and other internal classes check for null through helpers that are named inconsistently (requireParameter, checkParameter, requireValue). Their connection methods also return a disposable type that the rest of the new disposal code does not use. I want one consistent null-check vocabulary and one Disposable type, so these pieces fit together cleanly.

Right now UserInputConnector.connect null-checks the processor and the deferred NoArgFunction with Checks.requireParameter. The static openConnection returns a DisposableResource, built by wrapping processor.connectInput(input) through Closeables.toDisposable. Across the codebase the same kind of check goes under several names. The new disposal pieces, such as Disposer and Observable2, all work in terms of Disposable and checkNotNullParameter. So I am settling on checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am also narrowing openConnection's declared return type to Disposable so callers can hand the result straight to a Disposer.

ImageInputConnector has the same shape and needs the identical edit. The other callers still using the old names need sweeping too, and I still need to check that Closeables.toDisposable's return type is assignable to Disposable. Behaviour should not change: the lambda still captures only the processor and the input, not this. A test should confirm that a null processor still fails with "processor" named, and that running the completable invokes connectInput once and yields a disposable.